On the profile setup screen, typing an incomplete number into the weight field, such as just "." or "-", crashes the app. Partial input like this should be tolerated and should keep the stored weight until the entry becomes a valid number.

The weight watcher reads the field text on each change. If the trimmed text is empty, it keeps the stored weight. Otherwise it calls Double.parseDouble and clamps the result to the range 40 to 255. The watcher fires on every keystroke, so intermediate strings like "." or "-" reach parseDouble. These throw NumberFormatException, and nothing catches it, which takes down the activity.

I'll wrap the parse and clamp in a try/catch for NumberFormatException. On failure, bodyWeight simply keeps the value it already holds, the stored weight, just as it does for empty input. It is still assigned to profileFristActivity.bodyWeight afterwards. Pre-validating the string with a regex would duplicate parseDouble's own rules, so catching the exception is simpler. A test should check that "." and "-" leave the stored weight, that "30" becomes 40 and "300" becomes 255, and that empty input still falls back.